The message dialogs across the satellite admin code pick their button set with bare integer literals, such as 0 for a plain OK dialog and 16 for a yes/no prompt. A reader cannot tell which buttons a dialog shows without looking up MessageDialog. The button type should be readable at every call site, while each dialog keeps behaving exactly as it does now.

In SatAppVerParm, four error paths build a MessageDialog with a null parent, a one-element message array, the literal 0 as the button style, a null listener and true. Two of them report the first entry of context.getErrorMsg(), and two report an SQLException message. The 0 says nothing by itself. The same pattern appears in many other classes, and SuccessCodeDialog also passes 16 for its SAT2018 yes/no prompt. MessageDialog already has named constants for these styles, so I will use MessageDialog.MSG_OK in place of 0 and MSG_YESNO in place of 16. I still need to confirm in the class that MSG_OK equals 0 and MSG_YESNO equals 16, because otherwise the buttons change.

I am not adding an overload or wrapper, since that would be a bigger API change for a readability fix. Nothing else in these calls changes, neither the arguments nor the error handling around them. A test can only confirm that each dialog still shows the same buttons as before. A grep for remaining literal 0 or 16 style arguments in MessageDialog calls will find any sites I missed.